On the "Me" screen, tapping the avatar does nothing, and the personal guide entry does nothing when tapped either. Users expect the avatar tap to let them pick a new photo from their album, and the guide entry to open the guide page with its label as the title. Also, when the user-info request fails, the screen should stay as it was rather than crash.

Right now the click handler in MeFragment has an empty branch for myAvatarIv, with only a comment saying the tap is ignored. personalGuideLL has no branch at all. responseUserInfo reads fields straight off userInfoBean, so a null bean from a failed request would throw when personalUserNameTv is set. For the avatar I'll call the existing getPicFromAlbm() helper. I'm assuming it already starts album selection and feeds into the crop and upload flow, which the new test exercises through UCropActivity. That still needs a look before I rely on it. For the guide I'll reuse the shared WebActivity, passing Constants.Guide as "URL" and the text of personalGuideTV as "Title". That way the page heading matches the label instead of being hard-coded. Reusing it means one new import and no new screen.

In responseUserInfo I'll return early on a null bean. That leaves the name, credits, rank and photo untouched, and ChangeUserInfoActivity takes the same approach. Tests should check three things. A null response keeps the previous text and the Glide-bound photo. Tapping the guide row starts WebActivity with the right extras. Tapping the avatar starts album selection.